The border slider in the status editor does nothing visible. Moving it picks up the chosen colour, but no border ever appears round the picture, and the stroke width ignores the slider. Users expect a border in their chosen colour, as wide as the slider says.

Right now onProgressChanged sets the paint's stroke width to a fixed 5 and copies paintColor into paint, and then draws nothing. So the slider only changes paint state that no view uses. I want the stroke width to follow progress and the style to be STROKE. Then I draw a rectangle onto a bitmap the size of frameContainer and put that bitmap in frameImage, which sits as the top layer. Inset the rectangle by half the stroke so the whole border stays inside. Skip the draw at progress 0, so the frame is cleared. The capture in the save path probably needs a look too: it hands on the drawing cache itself, and later redraws could change it, so I'll hand on a copy.

The existing flow test already moves the slider to 7 and checks paint.getColor(). I'll extend it. It should draw frameContainer into a bitmap and check two pixels on the middle row. Column 6 should be the chosen border colour, since it is the last pixel inside a 7-pixel border. Column 7 should be white background. That pins both the colour and the exact width.